The binding classes identify their layout variables with hardcoded integers such as 122 for item. These match the generated BR ids only by chance, so adding or renaming any binding variable can silently break setVariable and change notifications. The ids should follow BR automatically.

Right now ItemQueueBranchBindingImpl.setVariable compares variableId against the literal 122 and casts the value to TicketBranch. setItem then calls notifyPropertyChanged(122). That number is meant to be the id of the item variable, but BR assigns ids by ordering variable names, so a new or renamed variable anywhere in the app can shift it. If that happens, setVariable starts returning false for item, or the notification goes to the wrong listener, and nothing fails at compile time. Referring to al.com.bkt.mobile.BR.item ties both places to the id that is actually generated.

Remapping the literals by hand would just put the same problem back. The same fix has to go into the other binding impls, covering vm, ticketsErrorViewState, branchesLoadingState, isBusinessActive and the rest. The comment that names 122 should probably be reworded as well. A test should pin that setVariable(BR.item, ticketBranch) returns true and sets the item, and that some unrelated id returns false.